Our Robolectric tests repeat the same photo setup in several classes, and the copies disagree. RepairOrdersTest, ClerkArrearsAndLogsTest and RepairWorkTest each move the public Pictures folder and external storage around in their own way, and each empties FileProvider's static root cache. Several classes also carry their own copy of the storage-and-camera permission grant. On top of that, `loginAs` grants those permissions itself, so no test can log in without them. We want one consistent setup that every test gets, and a login helper that works whether or not the user has granted storage and camera.

Right now `loginAs` in AppTestBase grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before it builds LoginActivity. It then waits for the first started intent and returns it as the home screen. That grant is the only thing keeping the wait correct. If the permissions are missing, LoginActivity asks for them, and the permission request is started before the home screen, so `loginAs` would return that request instead. The picture setup has the same kind of problem. Robolectric keeps the public Pictures folder outside external storage, and FileProvider caches the roots it reads first in its static `sCache`. Each photo test patches this locally and in a different direction. ClerkArrearsAndLogsTest moves external storage to the Pictures parent, RepairWorkTest moves it to the public directory, and RepairOrdersTest moves the public directory into external storage.

I'll put one version of the fix in the base `@Before`, `resetServer`, next to `server.reset()`. It sets the public directory to `Environment.getExternalStorageDirectory()`, which matches a device, and clears `sCache` by reflection so the roots are read fresh in every test. JUnit runs superclass befores first, so this happens before any subclass `@Before` that logs in or opens a picker. Applying it to every test costs almost nothing, and it removes the risk of a leftover root from an earlier test.

The grant moves out of `loginAs` into a protected static `grantPhotoPermissions` that tests call when they need it. That means `loginAs` must tolerate the request. It will wait until the next started intent has a non-null component. The permission request probably carries only an action and no component, so it is skipped. This relies on `nextStarted` consuming each intent it returns, which I still need to check. Otherwise the wait would loop on the request forever. RepairOrdersTest, ClerkArrearsAndLogsTest, StartAndAccountTest and RepairWorkTest then drop their local copies and call the shared helper. RepairWorkTest's `PHOTO_PERMISSIONS` may become unused there, which I also need to check.

For tests, the photo tests in all three classes should still produce content URIs the FileProvider accepts, whatever order they run in. A login run without granted permissions should still return the home screen intent, not the permission request.